In `check`, the project root prefix (the absolute path plus a separator) is built twice, and the inner copy is rebuilt for every file of every module. The prefix should be computed once per call so the loop reads cleanly. Which files match a module must stay the same.

Right now `check` walks every module in `modules`. For each module it works out the module's path relative to the project by stripping `project.getAbsolutePath() + File.separator`. Then, inside the inner loop over `filePathSet`, it strips that same string again from every file path. That string is concatenated once per module and once per file per module, and the two call sites carry the same expression twice. The prefix only depends on `project`, so I'll compute it once into a local `root` before the outer loop and use it in both `removeStart` calls.

I'm keeping it a local inside `check` rather than a field. The `project` field is probably set at construction, but a local avoids any question about when it gets assigned. Matching doesn't change. Absolute paths and project-relative paths are treated as before. `removeStart` still does nothing when the prefix is missing, and the trailing "/" on `moduleName` stays. A test should check that both absolute and relative inputs still land in main and test.